The two loops that turn a geometry set into a list of Geometry2 declare an mzGeometry local that exists only to be passed to GeometryUtils.wrap. These conversions should not name that low-level type, so the class depends only on the wrapper API. Results must stay identical.

Both loops run from zero to geomSet.getCount(). Each fetches geomSet.getGeometry(i) into a local mzGeometry g and immediately appends GeometryUtils.wrap(g) to the list. The local is used nowhere else. Its only effect is to make this class name mzGeometry, which ties it to the underlying type even though callers only ever get Geometry2 back. Inlining the call into wrap keeps the loop bounds, the order of elements and the returned list unchanged. An explicit cast or a helper method would add more code than the problem needs.

Once neither loop names the type, the mzGeometry import in this file may be unused. I still need to check the rest of the file before removing it. The other files in the same cleanup also need a look. A test should check that converting a set with several geometries returns the same count, in the same order, with each element wrapped. It should also cover an empty set, which should return an empty list.